When a book's first menu entry is the exam system, opening the same exercise list more than once makes the first exercise of each other entry appear again in the exam entry. This stacks up duplicates every time. The exam entry should get each of those exercises only once, however often the list is opened.

Right now, when the list has more than one entry and entry 0's mType equals EXAM_TYPE, the loop adds the first element of every other entry's mSubExerciseList to entry 0's mSubExerciseList. The list is changed in place, so a list that is opened again gets the same items appended a second time. The old comment even says each call appends again. That is the cause of the duplicates. I could copy the list before changing it, or track whether it has already been merged. The smallest fix is to skip an item that entry 0 already contains. That keeps the in-place behaviour that other code probably relies on.

The contains check uses the element's equals. I still need to confirm whether sub-exercise items override it or compare by reference. If a list is rebuilt from fresh objects, reference equality would let duplicates back in. An entry whose mSubExerciseList is empty would still throw on get(0), as before. A test should open the same list twice and check that the exam entry's size grows by (size − 1) only once.